When the receiver ends the session while the phone is on the photo list, the main screen behind the photos has already been stopped by the system and its state saved. On coming back, that screen does not return to the connect view where a PIN can be entered. The app ought to reset it, so the user can reconnect without restarting the app.

The photo sharing flow opens the photo list over the main activity. The system can stop that activity and save its state while the photos are on top. If the receiver calls disconnectPhones during that time, the disconnect arrives while the main screen is stopped and its state is saved. The connect screen with connect_pin_view then probably isn't shown when the activity starts and resumes again. My guess is the switch back to the connect view is ignored or dropped because it happens after the state save, for example a fragment transaction that can't commit at that point. I still need to look at how MainActivity reacts to the session ending. The fix probably makes the main screen work out its view from the current connection state when it comes back, rather than relying on a change made while it was stopped.

The test should follow the real sequence. Open the photo list with two Camera photos in PhoneStorage. Pause, stop and save the controller's state into a Bundle. Have the receiver disconnect, and wait until connectedPhones reaches zero. Let the main looper idle, then start and resume the controller. The test must confirm that connect_pin_view is shown afterwards. It should not depend on the photo activity closing first, because the point is the screen underneath.